Iterating a map-backed collection with CollectionIterator (kind 0) never works today. Each next() call looks up a fixed marker object instead of the current element, and it then throws ClassCastException. Iteration should yield the collection's keys in order, one per call.

In the kind 0 branch, next() first checks hasNext(). It then takes StartMarker as the "key", increments index, and looks that marker up in source cast to Map<*, *>. If the lookup returns null it throws ConcurrentModificationException about the hash code changing. Otherwise it throws ClassCastException. Either way, no caller ever receives an element, so any loop over this iterator fails on the first call.

The fix is to take the key at the current index with keys.elementAt(index), advance index, keep the null-value check as the modification guard, and return the key. I am keeping the lookup-and-guard shape the branch already has rather than introducing a separate keys iterator, so that concurrent-change detection still goes through the map. With StartMarker no longer used, its import goes away. Whether other code still relies on that marker needs a check.

elementAt is linear per call, so a full pass is quadratic. That is acceptable for now but worth noting. Edge cases are an empty map, where next() should throw NoSuchElementException straight away, and a map containing a key that maps to null, which would wrongly trip the guard. A test should iterate a small map, check that the keys come back in order with the right count, and check the exception when next() is called past the end.